The account settings screens, including the change-mobile screen, call shared helpers whose names say nothing: one-letter classes and methods for showing toasts, converting dp sizes, building the rounded gradient button background, opening the progress dialog and reading the current user. Anyone reading or reviewing these screens has to look up each helper to know what it does. I want every call site in these screens to use descriptive names that state their purpose. What users see, including the validation messages, the button looks and the dialogs, must stay exactly the same.

In the change-mobile activity, every validation failure shows its message through `C.a(...)`. The checks are a length other than 11 for either number, the two numbers being equal, and an empty code field. The confirm button background comes from the chain `u.a().g(h.a(22.0F)).f(z3.a_2.k, GradientDrawable.Orientation.TOP_BOTTOM).b()`. The progress dialog field and its public getter are typed as `a_2`, imported from the `U3` package. None of these names tells a reader what the call does. You only learn that `C.a` shows a toast, that `h.a` converts dp to pixels, or that `z3.a_2.k` is the button gradient colour set by opening each helper.

The fix is to give each helper a descriptive name and use that name at every call site. The toast helper becomes `ToastUtils.showToast`, the dp converter becomes `DisplayUtils.dpToPx`, and the drawable chain becomes `GradientDrawableBuilder.create().setCornerRadiusDp(...).setGradientColors(...).getDrawable()`. The colour constant becomes `ThemeColors.BUTTON_GRADIENT`. I considered leaving the call sites alone and explaining them with comments, as one sibling screen already does for its `h.a(22f)` corner size. I decided against it because comments drift, and the opaque names would still appear in every other screen that uses these helpers. Local wrapper methods in each activity would only multiply the indirection.

The dialog type needs care. The change-mobile screen's progress dialog is `U3.a_2`, but the logoff screens construct a different class, `i4.a_2`. Both act as confirm-style dialogs, so both can reasonably be called `ConfirmDialog`. They cannot share a package, though, so the `U3` one goes under `dialog2` and the `i4` one under `dialog`. I have to make sure this file imports the `dialog2` variant. Picking the wrong one would quietly change which dialog class the progress field holds.

Because `getProgressDialog()` is public and now returns `ConfirmDialog`, its callers must be updated as well. The `MineChangeMobilePresenter` is probably one of them, and it still needs a look. The sibling screens need the same treatment. In the logoff activity, `confirmDialog.f(...)` becomes `show(...)`, and `H3.a_2.b().l()` becomes `UserInfoManager.getInstance().isMobileBound()`. The nickname screen's `h()` lookup becomes `getUserInfo()`, and the `bookshelf.b` type becomes `UserAccount`. Any remaining screens that use these helpers must follow, or the build breaks. Existing comments that mention the old names, such as the `h.a(22f)` note and the "same l() check" remark, probably need rewording too.

Behaviour has to stay byte-for-byte the same. The validation conditions, the `!= 11` length checks, the equality check and the `TextUtils.isEmpty` check all stay as they are. Every Chinese message string is passed through unchanged, and the 22 dp radius and `TOP_BOTTOM` orientation are preserved. On the logoff screen, `initData` still overwrites the background set in `initListeners`, now through `setHorizontalGradient(...).setCornerRadiusDp(22)`. Here the raw 22 goes straight to the radius setter, while elsewhere the value is run through `dpToPx` first. That mirrors the old `g(22)` versus `g(h.a(22.0F))` split, so I keep it exactly and do not unify it.

Mostly the compiler checks this work, since every renamed symbol has to resolve. A useful test should still confirm a few things. Entering a number that is not 11 digits should show the same toast text as before. Entering two identical numbers should show the "cannot be the same" message. The confirm button's drawable should keep the same corner radius and gradient colours. Finally, `getProgressDialog()` should return the `dialog2` class that the presenter expects.